The Builder setters on PVideoBackground carry odd numeric suffixes: setBackgroundId2, setBgType2, setColor2, setForSell4, setKey6, setPrice4, and so on. The other message builders (PVideoState, PVideoSticker, PVideoClip, PPointF, PRectF) have the same problem. Callers have to remember an arbitrary number for every field, and the digits change from class to class, so setKey15, setKey16 and setKey2 all mean the same thing. The builders should expose the plain names that protobuf users expect, such as setBackgroundId, setColor and setKey, and every call site should use those names.

Each setter in PVideoBackground.Builder calls copyOnWrite() and then hands the value to a static helper on the message, such as applyBackgroundId, applyColor or applyGradientColor0. Only the public method names are wrong. They end in digits that say nothing about the field: 2 for most, 3 for setIntensity, 4 for the boolean flags and setPrice, 6 for setKey. Since the numbers tell the reader nothing, I'll drop them rather than try to work out what they mean.

I'm keeping the body of every method exactly as it is. Each one still calls copyOnWrite and the same apply* helper on the cast instance, and still returns this. The parameter types also stay the same: long for backgroundId, int for the colours, boolean for forSell, forVip, freeNow and requestAd, float for intensity and price, and String for imgPath, key and pagPath. The static apply* names could be cleaned up as well, but they are internal to the class. Touching them would widen the change with no gain for callers.

The gradient setters are the one spot to watch. Once setGradientColor02 becomes setGradientColor0 and setGradientColor22 becomes setGradientColor2, the trailing digit is part of the field name, because the fields are gradientColor0 through gradientColor4. The new names match their apply* helpers one for one, so nothing is ambiguous. Before settling the names I still need to check whether the Builder already has any method under one of them, such as a getter or a clear method. A clash in the overloads would either fail to compile or quietly pick the wrong method.

This is a plain rename, so every caller has to move with it. That covers wherever a PVideoBackground is built, probably including PVideoClip.Builder.setBackground callers, along with the other builders I'm fixing the same way: PVideoState, PVideoSticker, PVideoClip, PPointF and PRectF. The later PVideoClip setters, like setReversePath, need the same treatment. I'll use a project-wide search for each old suffixed name to find the call sites. Anything reached through reflection or string lookup wouldn't show up in a compile, so I also need to check whether any of that exists.

A test should build a PVideoBackground with each renamed setter, read every field back through the getters, and check the values. It should also serialize and parse the message to confirm the wire format is unchanged. A similar round trip for PVideoClip with a nested background would show the renamed builders still compose. Finally, the build compiling with no remaining references to the suffixed names is the main sign that the rename is complete.